When the splash screen fails to copy a bundled database (for example because the app's databases folder does not exist yet), the error is only printed to the log and start-up carries on as if the copy had worked. It then goes on to read or prepare a database that is not there. Instead, a failed copy should stop the start cleanly and tell the user what went wrong, so the failure is visible rather than silently repeated.

Both installer tasks in ZiroActivity open an asset, build the target path by hand under /data/data/<package>/databases, and stream it into a FileOutputStream. If that folder is missing, the stream throws, the IOException is caught and printed, and doInBackground still returns null. onPostExecute cannot tell success from failure, so after dismissing the non-cancelable dialog it moves on. The first task goes into its "read db" step, where, as I understand the flow, a missing database probably sends it back into the installer. The second task calls prepareDatabase() on a file that never arrived. I could create the folder first, but the copy can fail for other reasons too. So the real gap is that the error never reaches the UI thread.

doInBackground already returns a String that is currently always null, so I'll use it as the error channel. The catch block returns ex.toString(). In onPostExecute, a non-null result shows a long Toast with that text through the task's context and finishes the activity before any database step runs. The dialog dismissal stays first, so the dialog is closed on both paths. I'll add the same handling to both tasks. A test can wrap the activity in a ContextWrapper that reports a package name with no databases folder, then run QuranDbInstaller. It should check that the latest toast mentions FileNotFoundException and that the splash activity is finishing.